ZRatingView recolors its background through a general view-utilities helper that is being broken up and renamed. The color-from-data lookup should come from a dedicated theme color utility, so the rating badge keeps drawing the right fill once those helpers are reorganized.

Right now ZRatingView resolves a ColorData into an int using ViewUtils.getColorFromData from app.core.view.style.ext.colors. It applies that int only when the background is a GradientDrawable; any other background is set back unchanged. The view-utilities class is being cleaned up, and its unclear members are getting descriptive names. FollowButton, for example, moves from ViewUtils.O to setBubbleBackground, and ZUKToggleButton's TICK_ICON becomes tickIcon. Resolving colors from data isn't really a view concern, so I'm pointing this call at ColorDataUtils in app.shared.data.theme.color.utils.

That approach beats keeping a forwarding wrapper in ViewUtils, because it leaves one clear owner for the conversion. The call keeps the same shape, taking a context and a colorData. Only the import and the class qualifier change. The instanceof guard and the setBackground call stay exactly as they are. I still need to check that ColorDataUtils.getColorFromData matches the old fallback when colorData is null or malformed, and I need to update the other callers of the old method. A test should confirm that a GradientDrawable background gets the resolved color and a non-gradient background passes through untouched.